The modifier-reset test in InputTest checks that modifiers clear when focus moves to another window. It does not check that the original window reports losing focus. The test should also confirm that the original window's focused property ends up false once another window takes focus.

Right now the test creates a second window with Awt.createWindow and calls focus(other). It then asserts only that a ModifiersChanged event with ModifiersState.NONE was emitted for the original window. The ModifiersChanged event is probably driven by the focus-loss path. Even so, nothing here confirms that the focused property itself flips. A regression could reset modifiers while leaving focused stuck at true, and this test would not catch it.

I'll subscribe to WindowPropertyKeys.focused on the original window before creating the other window. The subscription must happen before focus(other), or the transition would be missed. The values go into a CopyOnWriteArrayList because the callback probably runs on the EDT while the assertion runs on the test thread. After the focus switch I assert that the last recorded value is false. I check the last value rather than an exact sequence, because the subscription may replay the current value first, and that is tolerated. The existing modifiers assertion and the destroy of the other window stay as they are.